Cross-screen navigation through ActivityRouter goes through several overlapping entry points: `open`, `route` and `openCloudLinkPage`. Which one a caller uses is arbitrary, and that makes the code confusing and harder to maintain. All cloudlink URL navigation, including both jumps out of PhoneVerificationActivity, should go through one consistent entry point.

In PhoneVerificationActivity, both places that build a "cloudlink" URL, append their query parameters and then jump call `ActivityRouter.open(params)`. The first appends `isOpenMic` as "1" or "0" and afterwards calls `overridePendingTransition` with the hwmconf enter and exit animations. The second appends only `confId`. Elsewhere in the project, similar jumps use `ActivityRouter.route` or `openCloudLinkPage` for the same kind of URL. The cause is API sprawl, not a bug in this screen. I'm making `ActivityRouter.navigate` the single entry point and switching both call sites to it.

I'm not adding a wrapper or keeping the old names as aliases, because the callers across modules are all being moved in the same sweep. The URLs and the transition call stay exactly as they are. What still needs checking is that `navigate` actually starts the activity synchronously, the way `open` did. If it doesn't, the custom transition applied right after it would no longer take effect. `openWelinkPage` is a separate case and stays. A test should assert that each call site hands the router exactly the same URL it built before.